Many comments in the video detail view, and across the related adapters, views and activities, read as change history rather than as explanations: "Mended: … used to …", "Dropped: …". They describe bugs that no longer exist and give no help in understanding the current code. They also make the file noisier, and they will drift further from the truth as the code changes. Please strip out these history notes and a few other surplus comment lines so the comments that remain describe the code as it stands. Runtime behaviour must not change in any way.

This view has collected a layer of "Mended:" comments. One sits in registerDownloadEvents and says event_download_state_changed was handled but never registered. Another, in unregisterDownloadEvents, says unregister without the listener dropped other pages' listeners. Others cover the auto-save-off branch that now dismisses the progress dialog, the null Bundle check in the event_buy_video_complete handling, and the checks around SrcPath and DstPath when saving the file. There are also notes on the isFree and salePrice condition in the buy flow, and on the downloadDialog field in confirmDownload that a local once shadowed. Each one narrates how the code used to be wrong. None of them tells a reader what the code does or why it must stay that way.

The root problem is that the comments do the job of version control. Someone new to the code gets a sentence about a bug that no longer exists. Often the line below already makes the point, for example the register and unregister calls that pass this. Over time those notes turn misleading: the "old" behaviour they describe is not in the file, and later edits will not keep them current.

One option the code suggests is to rewrite each note as a present-tense statement of intent, such as "unregister with this so other listeners survive". I am mostly not doing that. In nearly every case the code is plain enough: the listener argument, the null check on data, the null check on dstPath, the combined isFree, salePrice and price condition, the assignment to the field downloadDialog. Where a comment mixes a still-useful statement with a history tail, the line that carries the tail goes whole, even if it also holds some of the useful part. In the event_buy_video_complete handling, for example, the start of the note that the purchased URL must be on infoBean before confirmDownload stays. The line holding the "Mended: a null Bundle threw" tail goes, and with it the clause saying startDownload stops with a toast when downloadUrl is empty.

I also remove a few lines that are not labelled as history: the one-line doc on musicNameView, one line each from the multi-line comments about preview mode, about the progress dialog lifecycle, and about the single gift dialog. Those surrounding comments lose part of a sentence, so I should reread the lines that stay afterwards.

The same sweep has to cover the other files that carry these notes. SearchVideoAdapter has one above the upvote registrations, and SearchTopicAdapter one on the inflate call. NumChargeView has them in scheduleTick and onAttachedToWindow, ChargeAnimationView in its clearing code and frame caching. NativeDetailActivity has them around the isFinishing check and the unregister in onDestroy, and UploadStateView on its detach unregister. ChargingAnimEditActivity has them in onActivityResult and onBackPressed, and LocalWXCircleCoverDetailPagerAdapter on the action bar height. SearchTopicResultView carries a "Dropped:" note about a removed scroll listener and one about where the list is cleared. In MessageSuperUserAdapter I also drop the line saying pageIndex comes from the base adapter with pages of 10, since requestParams.pageSize = 10 sits right below it. A search for "Mended:" across the project should find no hits once I am done. Files beyond these may need the same treatment, and I still need to check them.

Since only comments change, nothing executes differently. There is no new behaviour to pin down with a test. What matters is that the project still compiles and the existing tests behave as they did before. A review should confirm that every touched line is a comment and that no statement was removed or edited along with it. That matters most in dense spots like the buy-flow condition and the register and unregister blocks, where a careless edit could drop a call.